The activation dialog needs to read the activation URL from the shared LorvoTorSession's configuration, but the session keeps its configuration private. Its factory and pending-transaction flag are hidden the same way, so other Kotlin and Java code cannot inspect them. The session also sends its local broadcasts and runs its runtime-permission check through in-house wrappers with unclear names. Its transaction-failed info log is built with a supplier named LaunchCoroutine, which does not read as a log message. I want those state pieces readable from outside the class, the broadcasts and permission checks going through the standard AndroidX helpers, and the failure log built from a message supplier.

Right now LorvoTorSession takes its MobileAccessConfiguration as a private constructor property. lorvoTorFactory is a private lateinit, and transactionPending is a private Boolean. The activation fragment wants sharedInstance.configuration.activationURL, so the configuration has to stop being private. The factory and the pending flag need the same visibility for callers that inspect the session, and that probably includes Java code. In handleLorvoTorTransactionFailed the info log wraps the exception in LaunchCoroutine(e, 0), whose name does not fit a log message. I'll switch it to app.functions.MessageSupplier(e, 0), fully qualified, and keep the same arguments. Local broadcasts go through LocalBroadcaster.getInstance(context). On the pre-M path, the permission check calls ColorResolver.checkSelfPermission. The purpose of neither wrapper is clear from its name.

For visibility, I'll drop the private modifiers instead of adding hand-written getters. Kotlin callers then read the properties directly. For transactionPending I'll add @JvmField, so Java callers see a plain field and not a getter and setter pair. I'm considering `private set` to keep writes inside the class. But external code may need to set the pending flag, so I'll leave the properties as full vars. I'm aware this widens who can mutate session state. For the wrappers, I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and ContextCompat.checkSelfPermission(context, permission) directly. The custom types no longer add anything the library doesn't already give. The LaunchCoroutine, LocalBroadcaster and ColorResolver imports go away.

Behaviour should otherwise hold. If the context reference is null, the broadcast is still dropped and only logged through LoginActivityLambda(2). On the M-and-above branch, context.checkSelfPermission stays as it is. Both branches still throw RuntimeException("Permission not granted: $permission") on denial. Public access to lorvoTorFactory means a caller that reads it before initialisation gets an UninitializedPropertyAccessException, so callers should only touch it after setup. I still need to check that the AndroidX localbroadcastmanager artifact is on the module's dependencies. I also need to check that MessageSupplier exists in app.functions with a matching (exception, int) constructor, and that activationURL exists on MobileAccessConfiguration.

A test should check that the activation fragment gets the configured activation URL through sharedInstance.configuration. It should also check that a failed transaction still sends ACTION_MOBILE_KEY_UPDATE_COMPLETED with resultCode 0 to a receiver registered via LocalBroadcastManager. On the pre-M path, a denied permission should still throw with the same message. Java access to transactionPending as a field is worth a compile-level check.